The pause overlay no longer builds against the renamed widget and scene API. Its background label still uses the old initialisation call, and its texture accessor declares a return type that no longer matches what the scene returns. It must compile and behave as before.

Right now the overlay builds its cloudy background Label and calls setup() on it. It also exposes a getViewport() that is declared to return RenderTexture but simply passes through scene.getCurrentTexture(). The widget layer has been renamed across the project. Other screens such as PauseMenu, GameOverDialog and CreditsScreen now call getCurrentTexture() on their labels where they used to call init(). So this file has to follow the same convention, or it falls out of step with every other caller. I'm only aligning names, not adding a wrapper or keeping an alias, because the other call sites are being moved the same way.

The accessor's declared type has to match whatever scene.getCurrentTexture() now returns. That is probably SoundHandle, given the import swap, but I still need to confirm it against the scene class. Once RenderTexture has no users here, its import goes. Viewport stays, since the other accessor still returns scene.getViewport(). setStageEnabled(false) on the background stays as it is. A test should pin down that the overlay builds, that its background stays hidden from the stage, and that the accessor returns the scene's current value unchanged.